The daily food target screen still binds its toolbar and save button to the generic toolbar and action button classes. Most other wellness screens are moving to the wellness-specific back toolbar and dynamic button. The food target screen should bind the same wellness toolbar and button types as its sibling screens. That keeps its look and behaviour consistent with them, and it matters because the activity's fields must agree with the types the binder casts to.

Today the binder for the daily food target screen looks up three views under the source view. It binds tbWellnessFoodTarget as a ToolbarView, sliderFoodDailyTarget as a SliderView, and btnWellnessSaveRecord as an ActionButton. The sibling binders are switching in the same sweep: food detail, meal detail, exercise target and water detail. They move to WellnessToolbarBackView for the toolbar, except water detail, which keeps its BackToolbar, and to WellnessDynamicButton for the buttons. Leaving this screen on the old types would make it the odd one out. It would also probably break once the layout declares the wellness views.

I'm only changing the class handed to the lookup for the toolbar and the save button. I'm also swapping the imports. The slider stays a SliderView, and the ids and field description strings stay the same. The existing comment notes that the meal detail binding reuses btn_wellness_save_record. The two don't interfere, because each binding looks the id up only under its own source. Both now bind it as WellnessDynamicButton anyway.

Elsewhere, the activity's field declarations probably need the new types, and the layout XML for tb_wellness_food_target and btn_wellness_save_record should declare matching view classes. Otherwise the typed lookup will fail at bind time. A test should inflate the screen, bind it, and check that both fields are non-null and of the wellness types. Calling unbind should still clear them.